The refresh PendingIntent in the 5x1 transparent widget provider is called turnWidgetRefreshIntent. The name is awkward and does not match how sibling widget providers name their intents. I want it renamed to something clear and consistent so the widget code reads the same everywhere. Widget behaviour must not change.

In the 5x1 provider, the refresh PendingIntent comes from createActionIntent with pAppWidgetId and the action "com.forecast.daiweatherWIDGET_REFRESH". It is held in a local named turnWidgetRefreshIntent, and its only use is the click handler on iv_refresh_widget. The "turn" prefix is unclear. The same tidy-up is going into the 4x4 and 5x4 providers, where intents are being named after their purpose with an Intent suffix. So I am renaming the local to refreshIntent, not picking a new scheme of my own.

This is a pure rename inside one method. The action string, the request code and the iv_refresh_widget_animation intent under request code 11 all stay exactly as they are. The action string has to keep matching what the refresh receiver checks. No other references to the local should exist outside this block, though the compiler will confirm that. There is nothing new to test beyond checking that the build succeeds and that tapping refresh still triggers a refresh.